On the money detail list screen, when a refresh or load-more request fails with a server error message or a network timeout, a toast appears but the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced. The next load-more then skips a page. A failed request should stop both spinners and leave paging where it was.

In the handler, case 1 shows the error string from msg.obj as a toast, and case 10 shows the timeout toast. Neither does anything else. Load-more probably bumps page before it sends the request, so after a failure the counter points one page ahead. amd_xlist is also never told to stop, so its header or footer spinner hangs. The nearby comment describes the empty-page case stopping both spinners, and I want the error paths to clean up the same way. I don't want to turn off load-more or the footer here, though, because a failed request should still allow a retry.

In both cases I roll back page only when it is above 1, so a failed first-page refresh never drops below the first page. Then I call stopRefresh and stopLoadMore. Calling both is harmless when only one was running. I still need to check where page is incremented, to confirm the decrement matches it. A test should force a timeout during load-more and check that the spinner stops and that the next load-more asks for the same page again.